The deep search upgrade bottom sheet launches the upgrade dialog activity as a side effect during composition. Every recomposition of the sheet starts another copy of the dialog activity. The dialog should open exactly once each time the deep search sheet is requested. Afterwards the sheet's visibility state should reset so the prompt doesn't reappear or stack on the user.

Right now DeepSearchBottomSheet's content lambda builds an Intent for UpgradeOrganizationDialogActivity and calls context.startActivity directly in the composable body. Composable bodies can run many times. Recomposition can come from sheet animation, state reads, or configuration changes, and each run fires another startActivity. That probably explains the duplicated dialog. Nothing resets viewModel.showDeepSearchBottomSheet afterwards, so whoever shows the sheet based on that flag keeps it in composition, and the launch can happen again later.

I'll move the launch into LaunchedEffect(Unit). It then runs once per entry into composition and not on every recomposition. In the same effect I'll set showDeepSearchBottomSheet.value to false so the sheet leaves composition. When the user asks again, the sheet re-enters composition and starts the dialog again, which is the behaviour I want. I keep LocalContext.current rather than passing an activity, and I update the KDoc to match. I'm assuming showDeepSearchBottomSheet is a writable state holder, which the assignment relies on. A test should check that one request leads to one launch, even when recomposition is forced, and that the flag ends up false.